In-app message events such as views and link clicks are still sent through an older event-recording component. The SDK is moving all event tracking behind one tracker, and the in-app code has to follow so these events keep arriving with the same data. The in-app JavaScript bridge is also gaining an extra, optional constructor input, and in-app HTML messages must keep working when nothing is supplied for it.

Right now the in-app manager builds a property map for an in-app event. It adds "inAppClickLink" when there is a URL, then calls EventRecorder.getInstance(it).recordEvent with the event id, the name from SMTEventId.getEventName, the map, and the source "system_in_app". I'll switch this to the tracker in the tracking package through its getInstance and trackEvent. I'll pass exactly the same four arguments so the payload and the source tag stay as they are. Leaving the old recorder in place beside the new one would give the SDK two paths for the same events. The EventRecorder import goes too. I still need to check every other caller of the old recorder, since this file is probably not the only one. The opt-in utility is already being moved to new method names on its controller and data class in the same sweep.

The bridge constructor now takes a new argument between the InAppRule and the custom HTML listener. In this code path there is nothing to give it, so I pass null and still register the bridge as "jse". I need to check that InAppJsBridge treats that argument as nullable and never dereferences it on this path. A test should check two things. The tracked event must carry the same id, name, properties and source as before. The bridge must register and handle calls when that argument is null.